The auth job tests don't reach their screens the way a user does. The resend-activation test calls the view model directly. The sign-out tests build the More screen by hand. The logout check can't say which session header the call carries, because the comment admits it "may go either way". None of this covers the real path through the Profile tab, or the resend button's once-an-hour limit.

I want these tests to start from a signed-in or guest MainActivity and use the real buttons. They should check that logout is sent with the current session, and that a second resend inside the hour sends nothing.

Right now `resendActivationMailIsPostedWithTheSession` puts a JWT in Hawk, calls `AuthViewModel().resendEmailActivation()` and checks the Authorization header of the POST to `/auth/resend_email_activation`. That proves the repository call is wired. It does not prove that a user can reach the call, or that the edit-profile form limits how often it fires. The sign-out tests create a `MoreFragment` and push it with `main.showFragment(more)`, which skips how More is actually reached. The first one only asserts that a DELETE to `/auth/logout` arrived, then checks right away that JWT is gone. The comment says why the header isn't asserted: the call runs on IO while the session is cleared on the main thread. So the test tolerates a logout that may go out without the token.

I'll base the tests on shared navigation helpers in `SessionJobsHost`: `openProfileTab`, `openMore`, `shown<T>()` and `findChild`. The settings tests lean on the same helpers. A small `signedIn(verified)` builder in this file stores the JWT, the TOC date and the user. It also answers `/users/profile` and `/auth/profile` with a matching body, using role "NotVerified" and `is_verified` false for the unverified case. Then it launches MainActivity. The two sign-out tests and the new resend test all start from it, so the repeated Hawk setup goes away. The `authHost` doc comment changes too, since `signInHub` now comes from a guest on the Profile tab rather than the splash.

For resend, the path is: Profile tab, find the `UserProfileView` header in the recycler view, tap `editProfileBtn`, wait for `UpdateProfileFragment`, tap `primaryButton`. The test asserts four things:
- The POST carries the stored JWT.
- The confirmation text `email_confirmation_sent` appears.
- The button is disabled afterwards.
- After forcing the button enabled, clicking again and idling the main looper, only one request to that path has been made.

Forcing `isEnabled = true` matters. Without it, the test would only show that a disabled button ignores clicks. With it, the test shows the once-an-hour rule holds on its own. The looper idle makes sure any posted work from the second click has run before the count is checked.

For sign-out, I want the test to require that the DELETE carries the original `jwt`. The clearing of Hawk and the user is probably asynchronous, so I'll wait until JWT is gone rather than assert it at once. The last step waits for a string to show in the decor view. That string is referenced by a raw resource id, 2132017679, and what it names is unclear from here. I'd rather use a named `R.string` if I can confirm which one it is.

The header assertion only passes if the app sends logout with the token before it clears the session. I need to check the logout code for that ordering. If it still clears first, that ordering has to change alongside this test.

Imports change to match: `MoreFragment` and `AuthViewModel` are no longer needed here. `UpdateProfileFragment`, `UserProfileView`, `Looper` and `shadowOf` come in, along with the new helper imports. The declined-sign-out test keeps its assertions but uses `signedIn()` and `openMore()`. Because it now goes through `signedIn()`, it also saves a user, which it didn't before.